The HTTP callback that every request class implements has names that say nothing about their purpose: the interface is `ByMexican`, and its methods are `ventrodorsal` and `hula`. This makes request code hard to read and easy to get wrong. The interface and its methods should be renamed to something conventional that shows which method handles success and which handles failure.

Today, BalanceRequest passes an anonymous `anger.ByMexican<String>` to `postJsonWithToken`. Its `ventrodorsal(String data)` parses the balance JSON and posts `callback.onSuccess` to the UI thread. On a parse exception it calls `hula("", e.toString())`, and `hula(code, msg)` forwards to `callback.onFailure` on the UI thread. That behaviour is fine. Only the names are the problem. I will rename the type to `ClientCallback`, the success method to `onSuccess` and the failure method to `onFailure`, so they match the `RequestCallback` names these classes already forward to.

The interface is used in many places: CalendarRequest, ListRequest, AnalysisLoader, TransferService, Presenter (which imports it directly) and WithdrawPresenter. All of them have to change together, along with the interface definition itself and probably `HttpClient`'s invocations. Inside the anonymous class, the unqualified `onFailure` call in the catch block now means the inner method, not the outer callback's. That keeps the current behaviour, but it is worth checking. A compile of the whole project is the main test. It helps to add one check that a parse error still reaches the outer callback's `onFailure` with an empty code.